MessageItemLambda and several sibling lambda classes implement function interfaces from an unclear local package, or bare raw types, rather than Kotlin's standard kotlin.jvm.functions types. They should implement the standard, properly parameterized interfaces so they interoperate with Kotlin callers and compile without raw-type issues.

MessageItemLambda extends kotlin.jvm.internal.Lambda but implements a raw Function4 imported from a package simply called functions. It is unclear what that package is. Kotlin code that expects a four-argument function type will not accept it, because only kotlin.jvm.functions.Function4 maps to that type. The raw use also gives rawtypes warnings. The class's shape already matches the standard interface, so I swap the import and declare it as Function4<Object, Object, Object, Object, Object>: four parameters and a return type, all Object, as the switchIndex dispatch needs.

I also need to check that the class's four-argument method is really named invoke. The standard interface requires that name. In ChatScreenLambda and InitialStateLambda the method names change as well (a0 and m become invoke). The same migration applies to the sibling classes: ChatScreenLambda, NullValueProvider, ActionLambda, ComposableSlot, ComposableRestartLambda and the Item lambdas. A test should pass an instance where a Kotlin four-argument function is expected and check that calling it renders the same output for each switchIndex.